Users in regions that require ad consent are never asked for it on launch. The consent status is not refreshed at startup, so the consent form never appears even when it is required. The app should update consent status on every start and show the form when one is required.

Right now onCreate in ConsentActivity creates a single ConsentManager, assigns it to consentHelper, consentManager and licenceChecker, and then builds the BillingManager. Nothing asks the User Messaging Platform for current consent information. So a user who has to give consent never sees the form at startup, and any stale status stays in place. The fix is to fetch the ConsentInformation from UserMessagingPlatform and call requestConsentInfoUpdate with default ConsentRequestParameters before billing is set up.

On success, the callback goes to the existing TimeSetListener.o, built with consentHelper, 0 and the activity. That method probably already handles loading and showing the form when it is required. The name is unclear, so I need to confirm that is what it does. I keep the ConsentInformation on consentHelper.pendingRequest so later code can read the status. That field may need to be added to ConsentManager. Update errors are ignored for now so that startup is never blocked. A test should check that the update is requested on every onCreate, that the form is shown only when it is required, and that an error leaves the activity working.